In the pattern click handler of DiaryPatternFragment, the LaceDetailEntity read from mListData is named diaryLaceItem, which is the name of the type it is converted into. That makes the conversion read as a no-op. Local names across the diary and resource fragments should say what they hold.

In the item click handler, mListData.get(position) returns a LaceDetailEntity, and it is stored in diaryLaceItem. That value is then passed to DiaryHelper.toDiaryLaceItem, so the converter appears to take the very thing it produces. I am renaming the local to entity so the source is clearly the raw list element and the converted result is what goes into the "intent_entity_key" extra. I am making the same kind of rename in the sibling fragments: brushList for the result of getBrushList, selectedList for the checked rows, id for the view id, and mBrandCode for the brand code.

This is a rename only. The index lookup, the extra keys and the type value 0 stay as they are, along with the comment about the position order. Since behaviour does not change, no new test is needed. I only need to confirm the code compiles and that diaryLaceItem has no other use in this scope.